The pointer line's colour logic can't be checked or driven from outside the view. Its paint and its label-or-default recolour step are private. I want code and tests in the same module to read the current paint colour and trigger a recolour. That way, colour changes that follow frame labels can be verified directly.

Today PointerLineView reads the neutral palette colour once, at construction, into defaultColor. It builds an anti-aliased paint with that colour, the view's stroke width and a round cap. applyLabelColorOrDefault runs only when trackHelper is non-null. It looks in frameLabels, where null counts as empty, for a label whose frameIndex equals currentFrame. If one exists it uses that label's colour, otherwise the default. It redraws only when the colour actually changes. Because paint and this method are private, nothing else can observe or trigger that behaviour.

I'm widening both to internal rather than public. Internal keeps them out of other modules' API while letting same-module code and unit tests reach them. Which callers in the module will use them still needs a look.

A test should pin down several cases. A matching label recolours the paint. No match, or null frameLabels, falls back to defaultColor. A null trackHelper leaves the colour unchanged. An unchanged colour causes no redraw.